The shared constants class is named with a typo, "SpecialHosueConstants", and every caller across the app has to repeat the misspelling. It should carry the correct spelling, "SpecialHouseConstants", so the name reads properly and can be found by search. Behaviour must not change.

The search-list parameter class in the youfang list package imports SpecialHosueConstants. Its constructor adds DEFAULT_CHECKIN_CHECKOUT_DAYS to a fresh calendar to get the default check-out date. The misspelled class is also referenced by the other SearchListParam classes, DetailsActivity, PhotosListActivity (for SERVER_IMAGE_URL) and the Debug logger (for DEBUG_ON, including its doc comment). Keeping a correctly spelled alias next to the old name would leave two names for the same constants, so I rename the class itself and update every reference in the same change.

Once the class is renamed, any reference still using the old spelling fails to compile. That makes the compiler the main check. I still need to search the whole project for "Hosue" in strings, comments, reflection or build and config files, which the compiler would not catch. A simple test can pin the default check-out date: it should be the check-in date plus DEFAULT_CHECKIN_CHECKOUT_DAYS, the same as before.